When two photos that share a file name (for example, from different folders) are added to the vault, the second one overwrites or collides with the first inside the vault directory. Each hidden photo should keep its own vault file and its own database record so it can be restored correctly later. The same problem exists for videos.

Right now the vault destination is built as the vault directory plus `fileNameWithoutExtension` of the source path. Nothing checks whether that file already exists. Two sources with the same base name therefore map to one vault path, and `moveFile`'s `renameTo` either replaces the earlier file or fails, depending on the platform. The database row stores `fileNameWithoutExtension(fullSourcePath)` as the image name, so two rows would point at the same vault name as well.

I'll keep the base path and, while the candidate exists, append `_1`, `_2` and so on until I find a free name. Inside `moveFile` I'll record `targetFile.getName()` rather than recomputing the name from the source. That way the stored name always matches the file actually on disk, suffix included, and the original folder and path columns stay as they are. Restore and listing code that reads `imageNameColumn` probably needs a check to confirm it uses that value as the vault file name and doesn't derive it separately. `VideoDetailAddVaultActivity` has the same pattern and gets the same fix.

A test should add two same-named images and assert that two distinct vault files and two rows exist, with names matching.